The view code that builds form inputs passes bare integers to the HTMLInput constructor to pick the input type. In BestBetEditorView the search-string field is built with 10 and the delete checkboxes with 2, and other editor views do the same. The meaning of each number can only be learned from comments or by checking the HTMLInput class. Some comments even have to spell it out, such as "2 = checkbox". The aim is for each call site to say plainly which kind of input it renders, with the rendered forms and posted field names staying exactly as they are.

BestBetEditorView creates HTMLInput objects at three call sites with numeric type codes. The search string box in_tx_searchstring uses 10. The select-all box in_cb_delalltarg, which calls DoToggleAllDeletes on click, uses 2. So does each per-row delete box named by GetCBName(j). These numbers carry no meaning at the call site, and a wrong digit would still compile and quietly render the wrong control. I want the type codes to be named constants in the htmlelements package, next to HTMLInput. Then every view reads the same way and a reviewer can tell a checkbox from a text box on sight.

I'll use the named constants from HTMLInputTypes: TEXT_TYPE for 10 and CHECKBOX_TYPE for 2. The other views also need RADIO_TYPE for 7. I'm keeping the constructor signature as it is rather than adding type-specific factory methods. This way each call site changes only in its first argument, names, values and later setters stay untouched, and nothing about the emitted markup can drift. The constants must hold the same integers as before. I need to confirm against HTMLInput's handling that CHECKBOX_TYPE is 2, TEXT_TYPE is 10 and RADIO_TYPE is 7. Otherwise this becomes a behaviour change rather than a readability one.

The same swap applies in the other views that build inputs: LocationView, LoggingView, GatewayPrefixPluginView, AuthSource3View, SiteMapPortletPrefsView and probably more. Each needs the import added. Stale comments such as "input type 2: checkbox" can go or be reworded. A test should render the best-bet editor and check that the search field comes out as a text input and the delete controls as checkboxes, with the same names as today.